The news list breaks in two ways. When the system recreates the fragment, it loses its news type and falls back to 0. When loading the next page fails, the list never recovers, because that page cannot be requested again. Both should be fixed so the list keeps its type and a failed page can be retried.

Today newInstance sets a private var type directly on the instance. A fragment rebuilt through the no-arg constructor after process death or a configuration change therefore shows type 0. Putting the value in the arguments Bundle fixes this, because arguments survive recreation. I can then turn type into a read-only getter over arguments and drop the mutable field. A saved-instance-state approach would be more code for the same result. SubjectFragment has the same flaw and needs the same treatment.

For paging, the request observer's onComplete hides the loading dialog, and it probably also runs after an error. If the load-more module is still loading at that point, no success path finished it. So I undo the currentPage increment and call loadMoreFail, which shows the footer's retry button, and tapping it requests the same page again. A successful load should already have cleared isLoading, so that case is left alone. ExamHistoryActivity and SearchActivity need the same handling. A test should go offline at the list's end, wait for the Fail status, then tap retry and check that the server is asked for page=2 again.